The index backfill task is still typed against `IndexBackfill`, but the class in the local package is meant to be called `IndexBackfiller`. The code no longer lines up with the class name, and the debug log already uses the tag "IndexBackfiller". The scheduled backfill task and its test should refer to the class by its proper name, and the backfill should keep working and rescheduling exactly as it does now.

In the `TaskRunnable` dispatch, case 8 takes `slot.third` and casts it to `IndexBackfill`. It runs the "Backfill Indexes" transaction on the backfill's persistence through a `common.TaskSupplier` with code 11, requires a non-null Integer result, and logs "Documents written" under the "IndexBackfiller" tag. It then reads `IndexBackfill.scheduleDelay` to reschedule on `TimerId.INDEX_BACKFILL`. The class is being renamed to `IndexBackfiller` in the local package, so every reference here has to follow: the import, the cast and local variable type, and the static `scheduleDelay` access. I could leave a deprecated alias class under the old name, but that keeps two names for one thing. A straight rename is cleaner.

Behaviour must not change. The transaction name, the `requireNonNull` check, the log text and the delay source stay as they are. Only the type name changes. `TaskRunnableTest` builds the slot with `new IndexBackfill(db)` and needs the new name. Other callers that construct or reference the class probably need the same update, and I still need to check for them. The test should show that running slot 8 with an `IndexBackfiller` in `third` completes the backfill and reschedules without a `ClassCastException`.